When the server sends an empty room list, the room list screen breaks: trying to join a room, or pressing navigation keys, reaches for a row that does not exist. An empty list should simply do nothing on join or key presses. Also, when the selection wraps back to the first room, the scroll should jump instead of animating.

Right now joinRoom reads rows.elementAt(selectedIndex) with no check, so on an empty rows vector it fails before the roomId == -1 header guard can run. handleKeys changes selectedIndex and then works on the rows, which probably fails the same way when there are none. The simplest fix is an early return on rows.size() == 0 in both methods. For handleKeys I put the check after super.handleKeys(), so the base screen's key handling still runs. Clamping selectedIndex would not help, because there is no valid index in an empty list. The new test sends an empty packet 6, waits until RoomListScreen shows an empty list, runs RoomPlayAction, and checks that the current screen is still RoomListScreen.

The scroll snap checks selectedIndex == 0. But the first room sits at index 1, probably because row 0 is a header. So wrapping to the top still animates. I change that end check to 1 and keep the rows.size() - 1 end as it is.